The rich input cell has two problems. Setting text can place the cursor past the end of what the field actually holds, for example when a length filter shortens it, and that can crash. The "account" input type also fails to give a proper email-style text keyboard. Both should behave correctly.

In setInputText I set the view's text to the trimmed string, then compute the cursor position from that same trimmed string's length. The text the view really holds can differ from what I passed in. The surrounding code applies setFilters, and a length filter, or any other filter, can cut or change the text. In that case the computed length can run past the end of the content, and setSelection will probably throw. Reading the length back from inputView itself fixes this, because the cursor then always lands at the true end. It also handles null, which clears the view to length zero. A test should set text longer than an active length filter allows and check that the selection sits at the end without an exception.

For "account", the code passes 32 to setInputType. That value is only the email-address variation, with no input class set. Without the text class, the keyboard may not behave like a normal text field. Using 33 combines the text class with the email variation. This matches how the "password" branch already uses 129, which is the text class plus a password variation. The other branches stay as they are. A test could assert that the input type for "account" is 33.